The cart screen has several glitches. Tapping "select all" a second time to deselect everything makes the item count drop to 0, even though the goods are still in the cart. Once the suggestion grid has been shown for an empty cart, load-more stays on after items are added, so pulling up keeps fetching suggestions. When the cart is empty again, the suggestions resume from a later page instead of the first. The cart list can also stay hidden after a reload, and the load-more spinner does not stop when suggestions arrive. The cart should reflect its real state after every refresh.

In the `ll_select` branch, `all_money` and `all_num` are zeroed first. Because `all_select` still holds the state from before the click, the true branch deselects everything. That branch only clears the flags on shops and goods and resets the select icon. Quantities are added up only in the select branch, so after a deselect `all_num` stays 0 and the count shows an empty cart. The fix is to add each item's `getGoods_num()` to `all_num` inside the deselect loop. Money should still stay 0, because nothing is selected. I'll update the comment so it says that only money and ids depend on selection. The parse uses `Integer.valueOf`; I still need to check how the select branch guards against a null or non-numeric `goods_num`, so both branches behave the same.

In the cart callback, the empty branch turns on load-more and calls `getLike()` with whatever `page` currently holds. In `cartLike`, `page` only moves forward on a non-empty response. So after the user has paged through suggestions, a later empty cart starts from a stale page and skips the first results. I'll set `page = 1` just before `getLike()`. The non-empty branch hides and clears the suggestion grid but never turns load-more back off. A pull-up then still triggers suggestion loading, so I'll call `setEnableLoadmore(false)` there.

`rcyCar` is probably hidden somewhere else, maybe on an error or empty path. I'll make it visible whenever a non-null model arrives, so a successful reload always shows the list. I could toggle its visibility separately in each branch, but the empty branch uses the adapter's empty view inside the same RecyclerView, so it needs to be visible in both cases. `cartLike` never calls `finishLoadmore()`, so the footer keeps spinning after data arrives. I'll call it at the top of the non-null path. A null model still leaves everything as it is, which matches the existing contract.

Tests should check four things. Deselect-all leaves money at 0 and the count equal to the sum of item quantities. An empty cart after paging suggestions requests page 1 again. A non-empty cart turns load-more off. A suggestion response ends the load-more state.